The product edit screen misbehaves when the server reply is not a clean success. If the connection drops, the reply cannot be read, or the server returns an error, the screen still tries to fill the form from product data that is not there, and it can crash. A product whose data lacks a field can also crash it. Separately, the list of series names can repeat an earlier name for an id that has no match. Failed loads should show the server's or a connection-failure message instead, and missing fields should show as empty. These are the same failure cases the login, register, preview and product screens are being fixed for.

Today the handler that loads a product for editing reads the reply with the file's own status parser, then passes the data string straight to readDatas and fills every field from the resulting Product. It never looks at the status. readDatas calls getString for each key in a fixed order, so the first missing key throws, and every setter after it is skipped. The getters then return null, and the later equals comparisons on those values throw. An error reply, whose data is a message rather than a product object, takes the same path.

The status parser has a related gap. When its JSONException fires before status is read, the Regist it returns has a null status. HttpRequest probably reports a lost connection as status "-1" with info "网络连接失败" and data "LOCAL_NET_ERR". I want an unreadable reply to look the same, so that callers see one failure shape. In the catch block I fill those three values, but only when status is still null. That way a reply that gave a real status and then broke on a later field keeps the status it gave. ReadJson, MainActivity, RegistActivity, PreView_Activity, ProductAdd_Activity and Product_Fragment get the identical block, so every parser agrees.

With that in place, the handler only needs to check one thing. If "1".equals(regist1.getStatus()) is false, it shows infos in a Toast and breaks out before touching the form. I could null-check each getter, but that is many scattered checks and still lets an error reply reach the form. One guard at the top covers error replies, unreadable replies and lost connections. Using "1".equals rather than status.equals also keeps it safe if status is ever null.

For a successful reply that lacks a field, I switch readDatas from getString to optString. A missing key then becomes "" instead of aborting the parse, so the setText calls and equals comparisons always get text. The old comment above readDatas describes behaviour that no longer holds, so I rewrite it to say missing fields read as "".

The series-name loop has its own bug. nullException starts as "yes" and the cursor loop sets it to "no" when it finds a row, but nothing resets it for the next id. Once any id matches, every later id counts as found. The append then uses pinfo, which still holds the previous row's name, so that name appears twice. Setting nullException to "yes" just before each cursor loop fixes this. An id with no row then adds nothing, and when the flag is "no", pinfo is the row just read for the current id. I update both comments to match.

Tests should cover these cases:
- An error reply with status "0" shows its info text and leaves the form untouched.
- A non-JSON reply shows "网络连接失败" and does not crash.
- A success reply missing, for example, server_area fills every other field and leaves that one empty.
- Series ids where a middle id has no database row list each found name exactly once, with no repeat.
- A reply that breaks after status keeps its original status, showing the fill happens only when status is null.